Touching the chat input field currently blocks typing only when the target user is marked as blocked. That is the wrong signal. The send button already decides whether a conversation refuses messages by looking at the conversation's own state, so the two can disagree. A user may be able to type into a field whose send will be refused, or be stopped from typing in a conversation that accepts messages. The input field should refuse focus, show the "rejected" toast, hide the keyboard and report its event exactly when the send button would refuse.

Right now onTouch casts inputMethod.presenter to WhisperChatPresenter and checks targetUser.blocked. When that is true it shows the letter_chat_tip_rejected toast for 1000 ms, hides the keyboard, clears focus and reports event 3/23 with the video info as JSON, or an empty string when there is none. The send button does not use the blocked flag. It treats a conversation whose currentIndex is 1 as refusing sends. Because the two paths use different conditions, the input and the send button can contradict each other. So I'm switching the touch gate to the same condition the send button uses rather than keeping the blocked flag. Keeping the blocked flag, or checking both, would leave the two paths able to disagree.

The conversation field may be null where targetUser was assumed present, so I guard on conversation != null before reading currentIndex. A null conversation then falls through to the existing isFirstMsgRestricted branch instead of crashing. The toast, keyboard hiding, focus clearing and the return value of true stay the same. The event reporter is now called as ParamEncoder.report instead of encodeEvent. The arguments are unchanged: 3, 23, fromType, accountId, the uid and the video info string. I update both call sites in this listener, the refused-conversation branch and the isFirstMsgRestricted branch. Other renamed helpers are touched elsewhere in the project, so I should confirm that nothing else still calls the old ParamEncoder name.

A test should cover three cases. With currentIndex equal to 1, a touch returns true, shows the toast and reports once. With any other index, or a null conversation, the touch is not intercepted by that branch. The send button and the input gate should agree for the same conversation state.